The service class that records whether the user has premium is called Sessions, which misleads anyone reading screens like PlayerListPanel into thinking it tracks login or game sessions. It should carry a name that says it holds premium status, consistently across its uses.

The class in game.services is documented as whether the user has premium, starting without and set active only by a completed purchase. Yet it is named Sessions, and PlayerListPanel exposes it as a public final field called sessions, takes it as a constructor parameter, and stores it. PremiumObserver already names its field premium while typing it Sessions, which shows the mismatch. I am renaming the type to Premium, and in this panel I will rename the import, field, parameter and assignment to premium so the reader sees what it is. Aliasing or keeping the old class as a subclass would leave two names for one concept, so a plain rename is cleaner.

Since the field is public, subclasses and anything reading panel.sessions must follow; PieceSetChooser and SoundSetChooser pass it through super, and the chooser models, BoardGameScreen, the tutorial factory wiring and tests need updating too. Some local variables elsewhere may keep the name sessions for now. No behaviour changes, so compiling and existing tests passing is the check.